When Celsius is the chosen unit, the today page's day and hour temperature charts still draw the forecast service's Fahrenheit numbers, so they disagree with the Celsius readings printed next to them. The charts should use the chosen unit. The expanded hour and day lists must keep showing correct values in that unit too, with no double conversion.

The forecast service answers in °F. WeatherDataManager's getDayList and getHourList build WeatherNewDay and WeatherNewHour from the kept JSON as is. The views made for WeatherDayBean, including the TempGraphView charts, therefore plot raw Fahrenheit values. Only the text fields go through WeatherUtils.formatTemperature, which converts when PrefsUtils.isFahrenheit is false. I could make every chart convert at draw time. It is simpler to convert once where the lists are built, so every consumer gets values in the chosen unit. I'll split formatTemperature's logic into a degrees helper and a unitSign helper, and have the manager set min, max and temp through degrees.

DataExpandActivity then needs attention. It probably receives the same lists in "data", and it currently runs each value through formatTemperature, which would convert a Celsius number a second time. It should print the value as it arrives and add the unit sign once. Because the rows are plain Strings, formatTemperature's size spans were flattened anyway, so nothing visible is lost. Its class comment should stop saying °F. Other callers of getDayList and getHourList that still convert need a check. A test should pin down that the first chart day's max, followed by "°C", equals the today_weather_max text when Celsius is chosen.